This composable dispatch class has fallen out of step with the rest of the project. Several of its branches cast their captured values to types, and call methods, that probably no longer match what the surrounding code passes in or exposes: the entry-content branch, the sheet/page branch, the detail-text branch that builds its inner content lambda, and the date-picker branch that reads the earliest selectable date. Each branch should work with the current types and members so the class builds and renders as before. The date picker's lower bound should come from the date held in the view model's UI state.

Today the dispatcher switches on `kind` and, in each case, casts `firstValue`, `secondValue`, `param1` and `param2` before delegating. Case 0 treats the pair as an `EntryContent` and an `items.ListEntry` and calls `render`. Case 1 treats them as `PageContent` and `PageState` and calls `render`. Case 8 treats the second value as a `detail.DetailItem` and wraps a `plan.ConstraintContent` in `m1.k.c`. The date branch reads `viewModel.dateLimits.earliest`. The cast on `param2` only rejects a non-Integer, and every delegating case passes a fixed `e1.v_2.M(1)`. Both of those stay as they are.

The problem is probably one of naming rather than logic. The neighbouring files have already moved to new names, such as the renamed helpers in `DispatchLambda`, `BottomSheetContent` and `PointerHandler`. This class still points at the old ones, so its casts and calls no longer resolve against the real types. I intend to keep every branch's control flow and arguments exactly as they are and change only the types and members. Case 0 becomes `ContentScaffold.drawContent` over a `jl.e_2`. Case 1 becomes `ModalSheetHost.SheetContent` over a `ModelHolder`. Case 8's item becomes `yh.x_2`, and the inner content becomes `app.home.AiPlanPageContent`.

Rewriting these branches around a new abstraction would be more work than needed and riskier. Where a callee's parameter type differs from what this class holds, I adapt at the call site. The `e1.t_2` composer is cast to `app.data.Composer` for `SheetContent`, matching how `BottomSheetContent` passes its composer. For `AiPlanPageContent`, the tracker is cast to `app.data.MutableHolder`, the layout scope goes through `Object` to `app.animation.sequence.SequenceState`, and the invalidator is wrapped with `app.functions.Function0.of`. The trailing `2` discriminator and the `1200550679` key stay unchanged. The `(Object)` hop on the layout scope is a real risk: if that value is not actually a `SequenceState`, it fails only at run time, so I need to confirm it.

For the date branch, I switch the read to `viewModel.uiState.takenDate`. The earliest date is still read once per pass through the branch. The comment above it still talks about the view model's "limits", so that wording needs a look. I should also check whether `takenDate` can be null where the old field was not. A test should check that each `kind` reaches the intended callee with the fixed `M(1)` argument, that case 8 builds the plan-page content with the right captured values, and that the picker's lower bound follows the view model's taken date.